Across the app's activities and fragments, every view lookup carries an explicit cast such as (TextView) or (SDSimpleTitleView) in front of findViewById. These casts are redundant noise and trigger IDE/lint warnings. The view-binding code in screens like PersonalDataActivity should read cleanly without the casts and behave exactly as before.

In PersonalDataActivity.initView, the title view, the RoundImageView and seven TextViews are all fetched with findViewById and cast by hand. With a recent compile SDK, findViewById is probably declared generic (returning T extends View), so the compiler infers the type from the assignment target: a local declared as TextView or a field already typed as SDSimpleTitleView. That makes each cast redundant, and the tooling flags it. Dropping the cast leaves the generated code equivalent. A mismatched ID still fails at runtime with a ClassCastException at the same lookup, so nothing in the type checking is lost.

I'm keeping the same pattern everywhere: PersonalActivity, AdminFragment (through view.findViewById), StoreMemberCardDetailsActivity, LoginActivity, ParticularsActivity (including lookups on inflated headers and popup views) and MemberToShopChangeNumberActivity. Each result there is assigned to a typed local or field, so inference works. I still need to check for any call site where the result is passed straight into a method or chained instead of assigned, because that would lose its inferred type and still need a cast. A normal compile is enough to confirm the change. No behavior change is expected, so no new test is needed.